The response handlers in the SDK's handler package declare their parser callback with a header/response type from an unclearly named package, and their Logger imports point at several different packages. Handlers should take OkHttp's standard headers type and share one app-wide Logger, so they compile consistently and read headers through a clear API.

GetCreditsListHandler implements IHTTPResponceParser, and its parser method receives the response code, the body string and a third argument typed as r from f. That name is unclear. Other handlers receive an HttpResponse from network instead, and the Logger import differs from handler to handler. GetAlbumTrackHandler reads the ETag through responce.a("ETag"), which is hard to follow. The interface is probably moving to okhttp3.Headers for that third parameter, so every implementation has to match. Otherwise the @Override stops compiling.

In this file I only swap the import and the parameter type to Headers. I also point Logger at app.util.Logger. The body never touches p_Response2, so its logic stays the same. The ETag read in GetAlbumTrackHandler becomes Headers.get, which returns null when the header is missing. That fits its existing null check. The interface and the connector that builds the Headers still need a look. A test should feed a stub Headers plus a JSON body and check that parsing still reaches the UI handler.